When triggering an agent task run fails (network/HTTP error or an unparseable response), the client still reports status "ok". Callers can't distinguish a real success from a swallowed failure. Failures should surface as an "error" status instead, while staying fail-soft.

Right now runAgentTask builds the run URL, posts "{}", and decodes the response into a TaskResultDto inside runCatching. Any exception, whether from ApiClient.postJson or from decoding, falls into getOrElse and returns TaskResultDto("ok"). The doc comment even advertises this, and the inline comment admits callers can't tell success from a swallowed error. That default is the bug: a failed run looks identical to a successful one.

I'd rather not turn this into a thrown exception or a nullable return. That would change the function's contract and force every caller to handle it. Keeping it fail-soft but returning TaskResultDto("error") gives callers a clear signal with no signature change. The KDoc and the inline comment need updating to match. Callers that branch on status, or that display it, probably need a check that they handle "error" sensibly. A test should stub a failing postJson and a malformed body and assert the status is "error". A valid response should still decode unchanged.